The hand-written view binding classes under app.ui.binding do not take their resource IDs from the app's generated resource class. ListScreenBinding and several others reference layout and view IDs through separate holders: res.Ids and res.LayoutIds, app.res.LayoutIds, or fully qualified resources.* names. Some also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. These bindings should resolve layouts and IDs the same way the rest of the app does, against the real app resources. Otherwise they depend on separate ID holders that can drift from the layouts, and some may not build against the real library. One class also has a nonstandard inflate name that should match the others.

ListScreenBinding currently inflates through LayoutIds.list_screen and looks up each child with Ids.list_action_button, Ids.divider, Ids.search_input, Ids.search_input_layout, Ids.results_list and Ids.top_fragment_container. These are imported from a res package. The bind logic walks a labelled missingId block and breaks out with the id of the first view that findChildViewById returns null for. That structure is fine. The trouble is only where the integers come from. The rest of the app presumably inflates with the generated app.R, so these side holders are a second source of truth. Siblings make it worse: some import app.res.LayoutIds and some use resources.LayoutIds/resources.Ids inline, so the packages do not even agree.

I'll import app.R and switch to R.layout.list_screen and R.id.* throughout, dropping the res.Ids/res.LayoutIds imports. The lookup order and the scoping to rootView stay exactly as they are. So does the comment noting that results_list from another layout only matches under this root, and so does the first-missing-id reporting. I considered fixing up the holder classes instead, but that keeps the duplication. R is what the layouts actually generate.

Other bindings need the same treatment: SearchResultsBinding, SearchItemBinding, RecyclerBinding, FrameLayoutBinding, LabelBinding and ButtonBinding. SearchItemBinding and LabelBinding also need their ViewBinding/ViewBindings imports moved to androidx.viewbinding. ButtonBinding's inflateAndAttach becomes inflate, with its javadoc reference updated. Any callers of inflateAndAttach need a look.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one ID reports that ID's resource name, now that the ID is an R value.